The coin item binding still points at the coin text view under its old field name. The base binding and the layout now expose that view as coinName, so the item no longer builds against them. The binding needs to follow the new name, and the view should still get its tag cleared and its fade-bold styling.

CoinItemBinding2 extends com.calnetro.app.databinding.ItemHeaderBinding. In its constructor it clears the tag on coinTv and on rootLayout, then calls invalidateAll. In executeBindings it calls ViewBindingAdapters.setFadeBold(coinTv, true) when dirty bit 0x1 is set, which probably happens only on the first full rebind. The field is now named coinName, so both references to coinTv have to move to it. The same rename is happening in the pool, region, subaccount and create-subaccount bindings, where views get names that describe their role.

Only the name changes. The slot passed to the superclass, the rootLayout handling and the 0x1 guard stay as they are. Other places that reference coinTv, such as the superclass field and the layout id, still need a look. A test should inflate the item and check that the coinName view has a null tag and fade-bold styling after the first pending bindings run.